The process browse dialog maps a clicked column header to a sort mode using bare numbers 0 to 3. Nothing ties those numbers to the descriptor's actual sort modes. The mapping should use the descriptor's named sort modes, so that a reader can check it and so it cannot drift out of sync.

When a column header is clicked, the switch on m_columns[col] sets sortBy. USER_COL gives 0, PID_COL gives 1, PPID_COL gives 2 and CMD_COL gives 3. The comment says these values map to the descriptor's sort mode, but the literals only work if UnixProcessDescriptor happens to interpret those integers in that same order. If anyone reorders or renumbers the descriptor's modes, this dialog will silently sort by the wrong field.

I'll refer to the constants on UnixProcessDescriptor: SORT_USER, SORT_PID, SORT_PPID and SORT_CMD. Defining a second set of constants in the dialog would just copy the coupling. I still need to confirm those constants exist and carry the values 0 to 3, which would keep behaviour unchanged. The default branch stays as it is and leaves sortBy alone. A test should click each of the four columns and check that the list comes back ordered by user, pid, ppid and command.